The raster format add-ons in the decoders package descend from several different base classes, such as BasicRasterFormat, SimpleFileFormat, AbstractFileFormat, StyledRasterFormat and others. Raster behaviour therefore varies from format to format. All of them, starting with ETOPO, should share one common raster format base.

Today ETOPOFormatAddOn extends BasicRasterFormat. Its sibling DTED does the same, but other raster formats extend SimpleFileFormat, AbstractFileFormat, FileFormatBase, SimpleRasterFileFormat or StyledRasterFormat. Each of those hierarchies probably handles layer styling, color models and customizers in its own way. RasterFormat already exists with the style-aware codec and color-model handling, so I want every raster add-on to extend it rather than fix each intermediate base on its own. For ETOPO that means changing the import and the superclass.

BasicRasterFormat's constructor probably takes fewer arguments than RasterFormat's full one. I am giving RasterFormat a five-argument convenience constructor that passes null for the file type descriptor parameters. That way ETOPO's super call may need little or no change, though I still need to check it. I also need to check that ETOPO's color model setup through TLcdDTEDColorModelFactory still fits RasterFormat's color model properties. A test should confirm that ETOPO files still decode and that their layers get the expected color model and customizers.